The view model behind the calorie calculator page is called CalcViewModel2, a name that says nothing about what it does and invites confusion with the other calculator view models. Give it a name that reflects the calorie page, and keep the page working exactly as it does now.

DispatchingSupplier maps kind 3 to pageViewModel(CalcViewModel2::class.java). CalorieCalcFragment asks for kind 3 and casts the result to that class. The fragment's binding class, its generated implementation and the inverse-binding input listener all name the type directly. The class itself is a plain AndroidViewModel holding the drink state and the size and unitKj LiveData. Only its name is wrong. Wrapping or aliasing it would leave the confusing name in place, so I am renaming the class to CalorieViewModel outright.

Every reference has to move together: the import and kind 3 branch here, the fragment's two casts, the binding's field, setter and getter, the binding impl's setViewModel, setVariable cast and the Lazy cast, and the listener's locals and its doc comment. Kinds 10 and 17 and the rest of the supplier stay as they are. A test should check that kind 3 resolves to CalorieViewModel and that the calorie page binds its view model and input fields.